The fragment class `RemoveIntegrationFragment2` has a meaningless numbered name. It sits next to `RemoveIntegrationFragment` and gives no hint that it is the Google Home removal screen. Give it a descriptive name so readers can tell the removal screens apart, with no change in behavior.

In `ActionReceiver`, case 24 casts `target` to `RemoveIntegrationFragment2` and only acts on the broadcast when `getAttachedActivity()` is non-null. The variable there is already named `googleHomeFragment`, which shows what the class really is. Beside `RemoveIntegrationFragment` and `RemoveResetIntegrationFragment`, the trailing "2" says nothing about that. I'm renaming the class to `RemoveGoogleHomeIntegrationFragment`. That matches how the code already treats it, and it is clearer than a generic name.

This is a pure rename. Every reference has to follow: the import and cast here, the cast in `DialogRunnable`, the field, constructor and local in `DismissClickListener`, and the static `sendLogEvent` and `showErrorDialog` signatures in the class itself. I'm leaving parameter names such as `removeIntegrationFragment2` alone to keep the change small. Other places probably reference the class too, such as navigation, layouts or Java callers, and a project-wide search still needs to be done. A compile plus the existing case 24 broadcast path is enough to confirm nothing changed in behavior.